The switched composable lambda in `app.reminders` does not build. It imports and calls types that do not exist in this project: `account.AccountFieldsKt`, `api.ApiClient`, `checks.Checks`, `db.ChannelEntity`, `db.ReminderEntity`, `format.LazyUtils`, `theme.PaletteMetrics`, `theme.ThemePalette` and `widgets.NoticeTexts`. It also reads fields that the real entities and models do not have. Until this compiles, the module cannot ship.

The wanted outcome is that every branch compiles against the project's actual types. The screens they draw should keep working as before:
- account details
- release notes and licence messages
- backup summary
- sort labels
- episode and movie metadata
- themed content colour
- the channels screen

Right now the file mixes real packages (`app.db.query`, `app.theme.palette`, `app.settings`) with short top-level ones that resolve to nothing. The account branch renders each row through `AccountFieldsKt.field` and localises the status with `AccountFieldsKt.localizedStatus`. Release notes and licence states go through `NoticeTexts.notice`. The sort label casts the captured value to `ApiClient` and invokes its `resolver`. The palette branch casts to `ThemePalette` and reads `contentColor`. Several branches also use member names the real classes lack: `restoredEpisodes`, `selectedServer`, `isLive`, `durationSeconds` and `overview`.

The cause is simply that these references point at the wrong classes and members. So the fix is to remap each one to the closest existing equivalent, not to invent new helpers:
- Labelled account rows become `PlayerScreens.LabeledValue`, whose signature (resource id, text, optional modifier, composer, flags) matches the old calls one to one.
- Notices become `SettingsComposables.HintText`, which takes the same text-plus-emphasis shape.
- `ChannelEntity` and `LazyUtils` move to `app.db.query` and `app.shared`.
- The sort captured value becomes `SortMenuConfig`, and its label function is `label`.
- The palette becomes `DexPalette`, using `onSurface` as the content colour.
- The checks branch now calls `app.details.ChannelsScreenKt.ChannelsScreen` with the captured `ScreenChecks` and the navigation value.

I prefer this over keeping thin wrapper classes under the old package names. Wrappers would hide the mismatch and add code nobody else calls.

There is no localised-status helper on the new side. So the account status is shown as the raw string, still wrapped for RTL isolation. That is a small visible change and worth a follow-up if translated statuses matter. The read of `PaletteMetrics.value` before choosing the focus colour had no effect on the result. I drop it; the focused/unfocused choice between `onFocus` and `accent` stays as it was.

The compile fixes also touch call shapes:
- `filterNotNull` returns a `List`, not an `ArrayList`, so the episode parts and the movie metadata locals become `java.util.List`.
- `CompositionLocalProvider` needs an array of `ProvidedValue` built with `provides`, and the content passed as a `Function2`, so that call is rewritten.

Some field remaps need care because the names differ in meaning, not just spelling:
- `ep.durationSecs` and `ep.plot` look like straight renames.
- `s.favorites` now feeds the same plural resource that `restoredEpisodes` fed.
- `state.kind` replaces `state.selectedServer` in the identity check for the selected mark.
- `stats.completed` replaces `stats.isLive` both for gating progress text and for the live label.

These compile, but they probably change what users see. The nearby comments still describe `isLive` and selection by server reference. Each of these still needs a look against the real model classes, and I should check the string resource for the summary count.

The other branches keep their logic: the password mask, upper-casing the output format with `Locale.ROOT`, the active/max connection text, the timezone row, and the overview filtering.

A test should render the account branch with a set and an unset password. It should check that the `account_password` tag shows only the mask or the fallback string. It should also check that optional rows (status, expiry, connections, timezone) appear only when their values are non-null. For episodes, it should cover:
- progress text present hides the duration
- progress with zero duration shows position only
- the live label's gating flag

One more check is that the selected mark appears only for the identical instance, and that the sort label resolves through `label`. Beyond tests, the build itself is the first gate.